The teleport code in TuphatnoTimerLV7 and the other death and hell-teleport handlers keeps the yaw and pitch values in variables called yam and pick. Readers cannot tell what these hold. They should carry their real meanings, with no change in where players land or face.

In TuphatnoTimerLV7, the player is teleported to a fixed Location at 17.925, 6.000, 118.449 with a yaw of -89.9F and a pitch of -26.9F. Those two floats are named yam and pick, and the same pair reappears in TuphatnoTimerLV2, LV3, LV6, DiangucHS, EventIn and Sucmanh. The names are unclear, and they make the Location constructor call hard to check against its yaw and pitch parameters. I rename them to yaw and pitch everywhere they occur.

This is a pure rename. The values, the teleport target and the following getLocation() calls all behave exactly as before. Where a file writes the float as a cast, like (float)-90.9, I switch to a literal such as -90.9F, which gives the same value. Nearby boxing noise can go at the same time, such as Integer.valueOf in sendTitle and the explicit ItemFlag arrays. The follow-up setPitch and setY calls on getLocation() are confusing and probably need a separate look. No test is needed beyond confirming that it compiles and players still land at the same spot and angle.